In the fresh produce detail screen, after the activity is recreated, the month analysis tab stops working if its fragment was never added before recreation. The fragment manager has nothing to restore, so the slot stays null and tapping the month tab does nothing. The month tab should still show its analysis, for the same vegetable, after recreation.

When there is saved state, the activity does not build new fragments. It looks up freshAnalyzeMonthFragment and freshAnalyzeWeekFragment by tag in the support fragment manager. The week fragment is the one added to the frameLayout at first, so it is probably always restored. The month fragment is likely only added once the user switches tabs, so a user who never opened that tab gets null back. Per the existing comment, changeFragShow then ignores that tab, which leaves the month tab broken.

My fix is to rebuild the month fragment when the lookup returns null. I set the same "freshAnalyzeMonthFragment" tag and a bundle holding vegetableId from id, matching how it is created on first launch, and leave the week path unchanged. I still need to check that id has been read before this point on recreation and that changeFragShow adds the fragment when it is not yet added. A test should recreate the activity without ever opening the month tab, then switch to it and check that the fragment shows and has the correct vegetableId.